Screen-tracking code in our fragments is inconsistent. The same screen enum is imported from several different packages, and the string-resource prefix for Repro events is built through a different StringSource factory in each file. Every screen should use one analytics package and one way of resolving the prefix, so the events stay uniform and the code is easier to maintain.

In this fragment, onResume fires a Repro event on every resume. The event name is a string-resource prefix followed by the screen value, and the prefix is resolved through StringSource.from. The screen enum comes from events.AnalyticsScreen, while AnalyticsEvent already comes from app.analytics2. Other fragments do the same job through StringSource.of, fromResId, fromStringId or from, and they import AnalyticsScreen from tracking, analytics or longer com.au.melvono paths. This file is one instance of that drift. I'll point the import at app.analytics2.AnalyticsScreen, next to AnalyticsEvent, and switch to StringSource.fromResource, which is the name the other fragments are moving to.

I'm keeping the call site and the event-name format as they are: the same prefix resource, the same `.value` accessor on REGISTER_PHONENUMBER, and still firing on every resume. The other screens get the same change. I still need to check two things. First, that the consolidated enum keeps REGISTER_PHONENUMBER and its `value` accessor. Second, that every old import path and factory name is gone, because any leftover reference would fail to compile. A test should pin the exact tracked string, the resolved prefix plus the screen value, so the Repro event names stay the same after the switch.